On the password-retrieval screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It goes on ticking and updating a button that no longer belongs to a live screen. The countdown should stop when the screen is destroyed. Separately, when the lookup behind this screen fails, the user currently sees nothing. A "查询失败" message should tell them the query failed.

Today the success path of sending the code creates the CountDownTimer as a local variable inside the callback. It greys out btn_getcheckID and makes it unclickable, then runs for 60 seconds, updating the button on each tick. Because nothing outside that callback holds the timer, nothing can stop it. If the activity is closed mid-countdown, onTick and onFinish still fire against the dead activity's views. The fix is to promote the timer to a field and cancel it in onDestroy. The field must be null-checked, because the user may leave before ever requesting a code. I prefer cancelling in onDestroy over onPause or onStop: the countdown should survive the screen briefly going to the background and end only with the screen. RegisterActivity has the same local-timer pattern, so it gets the same field and onDestroy.

The query's onError callback is currently empty, so a failure gives no feedback at all. I'll show a "查询失败" toast there, matching the wording used for the other screens' failure messages. A test should start the countdown, destroy the activity, and confirm no further ticks touch the button. It should also confirm that destroying the activity without ever requesting a code does not crash.